The guide-page fragments are named inconsistently. The first two use ordinals, NavigationPageFirstFragment and NavigationPageSecondFragment, but the last two use cardinals, NavigationPageThreeFragment and NavigationPageFourFragment. That mix makes the set harder to scan and to search. The third and fourth fragment classes should get ordinal names that match the first two. The navigation pager should keep showing the same four pages in the same order, and the last page's start button should keep working as it does now.

The navigation pager adapter holds one lazily created fragment per page. In its item lookup, position 2 creates the third fragment and any later position falls to the else branch, which creates the fourth. Each is built only when its field is still null. The problem is naming only. The third and fourth classes say "Three" and "Four" where the first two say "First" and "Second". I am renaming those two classes to NavigationPageThirdFragment and NavigationPageFourthFragment. The class files move with them, and the ButterKnife view binder for the fourth page has to carry the new name too. Its generic bound refers to the fragment class, and ButterKnife looks binders up by the name of the class plus "$$ViewBinder". If the binder kept the old name, the start button's debounced onClick would silently stop being bound.

In this adapter I only update the imports, the two field types and the two constructor calls. I leave the field names navigationPageThreeFragment and navigationPageFourFragment alone for now. They are private, so renaming them is cosmetic and can wait, and keeping them shortens the edit. The lazy-creation logic and the page order stay untouched. Other files probably reference the old class names, and I still need to search the whole project for them. The most likely places are layouts, any reflection-based lookup, and any regenerated binder output. A test should check that positions 0 to 3 return the First, Second, Third and Fourth fragment types. It should also check that tapping tv_second_page_start on the last page still reaches onClick.